The TvTest base class fetches the backend's phone side or test view through its own plain URL opening. Other tests reach the same backend through a shared helper, and that helper makes sure the backend is running first and trusts its certificate store. TvTest's stub calls should behave the same way, so that tests using them can reach the local backend reliably instead of failing on connection or trust.

Right now TvTest.stub opens a java.net.URL on the backend host plus the given path and reads the whole body as UTF-8. It never makes sure the backend on port 443 has been started, and it uses whatever default SSL context the JVM has. Support.stub already does both: it calls api() first, then trusts the backend's store as currently set. It throws no checked exception. So the TvTest version duplicates the fetch badly and can break depending on test order or on when the default SSL context was created.

Rather than copy the trust setup into TvTest, I make stub delegate to Support.stub. Support and its stub method are package-private today, and TvTest lives in a different package, so both need to become public. Because Support.stub declares no checked exceptions, the "throws Exception" on TvTest.stub goes away, along with the imports for InputStream, URL and StandardCharsets. Callers that caught or declared Exception still compile, though the clauses may now be redundant. A test should pin down that a TvTest subclass can call stub on an outbox path and get the response body before anything else has started the backend.